On the outdoor map, the marker-drawing pass stops at the first POI whose icon fails to load or whose coordinates are missing. Every POI after it gets no marker, and the final step that focuses and shows info for the focused POI never runs. When the map is redrawn quickly, markers from an earlier pass can also land on the freshly cleared map. Icon downloads never close their streams or connections. I want one bad POI to cost only its own marker, stale passes to leave no trace on the map, and icon fetches to release their resources.

The marker pass clears `googleMap` and `markersMap`, then starts a background thread. That thread loops over `MapsCoordinator.getFilteredPoiList()`. For each POI it builds a `LatLng` with `!!` on latitude and longitude, opens the icon URL, decodes a bitmap, and posts the marker creation to `mainHandler`. After the loop it posts the focus step, which relies on posts running in order so that `markersMap` is filled first. The whole loop sits inside one try. Any exception therefore aborts everything: a null coordinate, a malformed URL, or a failed connection. The remaining POIs and the focus post are skipped. The stream from `getInputStream()` is never closed, and the connection is never disconnected. The single-icon fetch further down in the file has the same leak.

My fix is a per-iteration try/catch around the body of each POI. It logs the exception and moves on, so the focus post is always reached. I keep the outer try as it is, because narrowing it is enough. The decode goes in a try/finally that closes the stream and calls `disconnect()` when the connection is an `HttpURLConnection`. A null bitmap from `decodeStream` is a normal failure mode, so for it I use `?: continue` instead of letting it reach the scaling code. In the single-icon path the equivalent is `?: return@Thread`. I considered wrapping the stream in `use {}`, but that still doesn't disconnect. The explicit finally covers both.

For stale passes I add an integer generation counter and increment it each time the map is cleared. Every post, both marker and focus, compares its captured value against the current one and returns early if they differ. Both the increment and the check happen on the main thread, so a plain field is enough with no synchronization. The other option is interrupting the old thread. That wouldn't stop posts already queued, and a blocking socket read ignores interrupts anyway. A later pass also re-adds and re-focuses everything, so dropping the older pass's work loses nothing.

Edge cases: a POI with null coordinates is now skipped rather than fatal. An image that decodes to null produces no marker. If the focused POI is the one that failed, its entry in `markersMap` is missing, and the focus lookup probably needs a look to confirm it handles that gracefully. Tests should pin down four things. First, with one failing POI in the middle, markers still appear for the others and the focus step runs. Second, a second pass started before the first finishes leaves only the second pass's markers. Third, streams are closed even when decoding throws. Fourth, a null decode adds no marker.